Tapping or long-pressing a row in lists built on the shared base adapter does nothing, even when an item callback is set. This is also true when the list is wrapped for load-more. Rows should respond to taps and long presses through that callback, so screens that depend on item clicks work again.

BaseAdapter holds an item callback, ic, with click and longClick methods. It probably never attaches the row listeners that would call it, so the callback is set but never fires. I'll override the three-argument onBindViewHolder with payloads, since RecyclerView always calls that one. It sets itemView's click and long-click listeners and then delegates to the two-argument bind. That way subclasses keep their own bind and don't have to call super, and any listener a subclass sets while binding replaces mine. I read getAdapterPosition() at tap time instead of capturing position, so the value stays right after moves. Long press returns false when ic is null, so the event isn't consumed.

LoadMoreWrapper forwards only the two-argument bind to its inner adapter, which would skip this wiring. So its payload bind must send rows through innerAdapter's payload bind and keep the footer on its own path. A test should tap a row, both plain and wrapped, and see the callback fire with the right position.